When a service number message reaches the client more than once (pushed live, then fetched again after a login), MessageListener.serviceNo is called every time, so the app shows it twice. Each service number message already in the store should be delivered only once.

Right now receive parses the JSON and, if the type is MESSAGE_SERVICE_NO, posts to MessageListener.serviceNo and returns before anything else runs. The byMid duplicate check comes after that branch, so a service number message never reaches it. Ordinary messages are already skipped when the store has their mid; service number ones are not. Because the app keeps these messages itself, probably in the same store byMid reads, a second delivery of the same mid turns into a second copy on the app side.

The fix is to run the byMid check first for every type and only then route service number messages to the listener. This is better than tracking mids in the listener, since the store is already the source of truth. A message the app chose not to keep will still be delivered again, which matches "unless the store has it". Normal messages behave as before. I need to confirm that the app's serviceNo handler really writes to the store byMid uses. A test should deliver the same service number JSON twice with the first one stored, and assert serviceNo fires once.